On the group list comments screen, the notifications for the open list's comments are only muted while the screen is showing; they are not treated as read. Leaving the screen also tears down the shared avatar loader instead of just saving its cache. Comment rows should be identified by their message identity so that the list tracks each comment reliably.

Right now onResume calls setIgnoredNotificationKey with the key that GroupUtils.getGroupIgnoreNotificationKey builds from listUri and "groupListComments", and onPause clears it with null. That only suppresses new notifications. What we want is for the notification manager to mark that key's notifications as read, so I am switching both calls to dispatchRead with the same arguments. I still need to check how dispatchRead handles a null key in onPause: it has to be harmless and must not mark everything read. The comments that describe this as suppression will probably need rewording. On teardown, avatarLoader.close() seems heavier than needed. I am changing it to flushCache() so cached avatars persist, while clearActivity(this) and setting the field to null stay as they are.

In the adapter's getKey, rows are keyed by model.id. I am moving them to model.messageId, so a comment keeps one stable key when it is re-fetched. I have to confirm that messageId is always populated and unique for GroupListCommentEntity. Duplicate or null keys would merge rows or make them jump. The "keyed by comment id" comment needs updating to match. Tests should check that resuming the screen marks that list's comment notifications read, that pausing with null leaves other notifications untouched, and that rows keep their keys across a reload.